The failure path in ActivitySettingSwitch, and similar calls elsewhere, pass bare integers like 0 for the toast duration. A reader has to know that 0 means "short". These magic numbers should be replaced with the named Android framework constants so the intent is obvious and reviewable.

When the load result has a nonzero resultCode, the callback in ActivitySettingSwitch calls showToastMessage(result.errMessage, 0) and returns, leaving the adapter with the empty list it got in initBodyControl. The literal 0 is the duration argument. It works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. I replace it with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast.

The value stays the same, so the toast still shows for the short duration. The early return and the empty-list handling do not change either. I could hide the duration inside a one-argument showToastMessage overload, but that changes the parent class's API. The framework constant is the smaller step. The same kind of cleanup belongs in the other activities that pass 0 to showToastMessage, and in other bare framework values such as setResult(-1) and setProgressStyle(1). There is no behaviour to test. Compiling is enough, plus a quick check that a failed load still shows a short toast.